The node-emission paths in ComposeUtils3 still get their layout-node factory from the LayoutNodes holder. The rest of the codebase is moving to reading the constructor straight off the LayoutNode type. This file has to follow so that it stays consistent with that and keeps compiling.

In two places in ComposeUtils3, the emission sequence checks composer.inserting. When it is true, the code calls composer.createNode with LayoutNodes.CONSTRUCTOR. Otherwise it calls composer.useNode and reuses the existing node. The rest of the project is switching to LayoutNode.CONSTRUCTOR: the dialogs, editors, AppUtils2, CommonUtils and SearchKt are all doing the same swap. Leaving this file on the old holder would leave it inconsistent with them, and if the holder goes away, it would break.

The fix is to change only the reference in both createNode calls. The inserting/useNode branching and the surrounding startReusableNode and materialize calls stay as they are. SearchKt types the factory as a kotlin Function0, so I probably don't need an explicit type here, since the value is passed inline. I should still grep this file for any other LayoutNodes uses. A test should confirm that first composition creates a node, that recomposition reuses it rather than creating a new one, and that the same layout results as before.